On the Jodi betting screen, submitting with a jodi and points typed in waits a fixed quarter second before it checks the bid list and shows the confirmation or the "add one" prompt. That delay adds lag for no reason. Submit should respond as soon as the pending add finishes.

Today the submit handler calls addBid and then schedules a check 250 ms later with btnSubmit.postDelayed. That check launches a Main coroutine, joins pendingAdd, and then either shows showSubmitConfirmation or the bet_please_add_one toast. The join already gives the ordering guarantee, because addBid appends only after its settings fetch returns. So the delay adds nothing to correctness and only forces a minimum wait. I am launching the coroutine directly and keeping the join, which means the check runs exactly when the add is done.

The edge cases stay as they are. If both fields are empty, the toast shows and the handler returns early. If only one field is filled, addBid's own validation toast still appears, followed by the "add one" prompt. The comments that mention "delayed" or "at least 250 ms" need updating. SingleDigitActivity has the same postDelayed pattern and gets the same treatment.

One thing still needs a look: pendingAdd must be assigned synchronously inside addBid. Without the delay, a null job would skip the wait. A test should confirm that the confirmation appears only after a slow settings fetch completes, and that a rejected bid yields the toast.